The os helpers (AndroidViewContext, OSImpl, PermissionAndroid, the permission-string and request-code helpers) live under a doubly nested app.ixbetro.ixbetro package that no longer matches the intended layout. The context helpers read as Java-style getActivity()/getApp() calls. The os code should sit under app.ixbetro.os and be reachable from every Android caller, with context access that reads like Kotlin properties.

BaseFlutterActivity imports its os types from app.ixbetro.ixbetro.os and, in onCreate, calls viewContext.getActivity() to find and destroy a previous activity before the new one is created. Callers elsewhere do the same: OAuthAccessTokenProviderImpl, RecentMediasProviderImpl and AppLifeCycleDelegateImpl use getActivity(), and AppLifeCycleDelegateImpl also uses getApp(). The os package is moving to app.ixbetro.os. The utils helpers keep their package, app.ixbetro.ixbetro.utils, but are probably turning into the extension properties activity and app. So every import and call site has to follow, or the build breaks.

In this file that means repointing the five os imports and switching to the activity property inside the viewContext null check. The null-safe call stays, so a missing previous activity is still skipped. I am leaving the component imports alone. Another file already imports app.ixbetro.MyApplication and app.ixbetro.android.BaseFlutterActivity, so the package of this class itself probably needs a look. No behaviour changes, so a clean compile plus the existing permission and activity-recreation flows are the real check.